The home screen decides whether to enable the sim sales and iTopUp bottom navigation items (and the recharge button) by checking role access against bare string literals. Those role IDs should come from one shared place so they stay consistent and are easy to change.

Right now HomeActivityNew checks FieldValue.roleAccess.contains("11") to enable simSalesFragment, and contains("1") to enable actionItopUp and fabRecharge. These magic strings carry no meaning and are probably repeated in other screens that gate the same features. The utils package already has a named role constant, roleCommision, so the natural fix is to add named constants for the sim sales and iTopUp roles next to it and import them here. I'm not adding a helper function or enum, because the commission role already uses this pattern.

I also need to check what type roleAccess is. If it is a plain String, contains("1") would also match "11" or any ID containing a 1, and naming the constant doesn't change that. If it is a list, the match is exact. Other places that use these literals should switch to the same constants. A test should confirm that each role enables only its own menu items.